The suspend lambdas in CameraShutdownAction, like many other coroutine bodies across the app, rethrow a failed resumption result through a project-local helper (app.async.ResultKt). Other classes do the same job through helpers such as f0.d_2.F or SharedFunctions.throwOnFailure. Having several entry points for one job is confusing and makes it harder to reason about how failures propagate. Every coroutine body should rethrow failures through the standard Kotlin library routine, so the behaviour is uniform and easier to audit. Ideally the local indirections can then be retired. Each branch's logic should stay unchanged.

Today every branch of CameraShutdownAction.invokeSuspend starts by calling ResultKt.throwOnFailure(obj), where ResultKt is the imported app.async.ResultKt. That covers case 0 (the sync GET request), case 1 (the animation runner update), case 2 (the camera device close), case 3 (the capture session close) and the default branch (stopRepeating). The point of the call is to rethrow if the continuation resumed with a Result.Failure. The app.async version probably does the same thing as kotlin.ResultKt, but the name looks like the standard one while not being it. Elsewhere the same job goes through f0.d_2.F and SharedFunctions.throwOnFailure, whose intent is unclear from the name alone.

I plan to call kotlin.ResultKt.throwOnFailure directly in all five branches and drop the app.async.ResultKt import. I am writing the fully qualified name, not adding an import of kotlin.ResultKt. Other files in this same sweep use kotlin.ResultKt for other members too, such as createFailure in BottleImageLoader. Keeping the qualified form everywhere avoids a clash with any leftover local ResultKt and makes a mechanical edit easy to review. I considered leaving the local helper in place and re-pointing it, but that keeps the indirection the task is meant to remove.

Before treating the two calls as equivalent, I still need to confirm that app.async.ResultKt.throwOnFailure matches kotlin.ResultKt.throwOnFailure exactly: it throws the stored exception on failure and does nothing otherwise. The rest of every branch stays as it is, including the null-device path in case 2 that still sets the flag. The same rewrite applies to the other suspend lambdas in the sweep. After that I need to check whether anything still references app.async.ResultKt, f0.d_2.F or SharedFunctions before those helpers can be deleted. A test should resume each branch with a Result.Failure and assert that the original throwable comes out unchanged. It should also confirm that a success value runs the branch as before, for example that case 2 still closes a non-null CameraDevice.